When rows are appended to the notification list, the adapter reports an inserted range that can disagree with how much its item count actually grew, especially around the footer row. That can leave the list out of sync or crash it. The reported insertion should always match the real growth.

Right now `addData` records the old data size as `start`, appends the new rows, and then works out the inserted count by hand: the list size plus one when `start` is zero and data is now non-empty, on the assumption that the first rows also bring in the footer. That duplicates the footer rule that `itemCount` already encodes. The other changes probably touch how `itemCount` decides on the footer, so the hand-written formula would drift from it and RecyclerView would see an inconsistent count.

Rather than patch the formula again, I will capture `itemCount` before appending and notify `itemCount - oldCount` from `start`. The range then follows whatever `itemCount` does. A null or empty list gives a range of zero, as before. A test should check several cases: the first non-empty add reports the rows plus any footer, later adds report exactly the new rows, and a null or empty add reports nothing. In each case the notified count should equal the change in `itemCount`.